On a fresh start the main screen opens with the side drawer already slid out, on top of the home tab. This happens because the home tab's reminder prompt asks for the drawer. Users have to close the drawer before they can see the home content, and their first press of back closes the drawer instead of bringing up the exit screen. The home tab should appear with the drawer closed and the reminder card visible. The drawer should open only when the user taps the top bar's menu icon. The tests should check this behaviour.

Today `MainContent` passes the same `openDrawer` callback to the home tab twice, once as `triggerComposeDrawer` and once as `expandDrawer`. So whenever the home tab's reminder prompt fires one of those callbacks, the drawer slides out. A first run does exactly that. The tests in `Main2ActivityTest` show how deep this goes. There is a `closeDrawer` helper that looks for the "Tutorial" drawer entry and presses back if it finds it. `theHomeHolidaysButtonOpensTheHolidays` and the dark-mode check both wrap `openMainScreen()` in that helper. `backOnTheHomeTabShowsTheExitPromptBesideItsButtons` repeats back up to twice, because the first press may only close the drawer. Another activity test does the same conditional back press before tapping "Calendar events".

The cause is in the wiring, not in the drawer. The home tab's callbacks should not be `openDrawer` at all. I mean to bind `triggerComposeDrawer` to a remembered action that only sets the `gesturesEnabled` flag. `expandDrawer` becomes an action that works on `drawerState`, `scope` and the view model, and reads the exit-screen state. That action needs to read and clear the reminder/exit flag, so the view model exposes `isReminderPromptShown` a second time as `showExitDialogFlow`. That name is clearer at the call site, and `showExitScreen` stays a read-only `StateFlow`. I still need to confirm that the new actions never end by opening the drawer. Nothing else on the home tab should have depended on the drawer being out.

I could have kept `openDrawer` and suppressed it with a first-run guard. That would leave the prompt able to open the drawer in other paths. It would also keep the odd coupling where a reminder opens navigation. Cutting the link is simpler, and the menu icon stays the only way in.

Once the drawer no longer opens by itself, every test that clicks a drawer entry breaks. That covers Discover, and "Sign in" here and in the two login-flow tests elsewhere. I'm adding a shared `openDrawer(main)` helper next to `openMainScreen`. It taps the top bar's leftmost image the way a user would: of the images with positive width and non-negative left, it picks the one that is topmost, then leftmost. Each of those tests calls it first. `closeDrawer` goes away, along with the conditional back presses. The back-press test becomes a single press followed by waiting for "Website".

For assertions I need to tell a drawer that is merely composed apart from one that is really on screen. A closed drawer may still keep its "Tutorial" text in the tree, positioned off to the left. So the new `drawerOut` check requires both things: the text is present, and its bounds end with `right > 0f`. Checking for the text alone would probably report a closed drawer as open.

`theCalendarsTabListsTheMonthsOfTheYear` should pin down the whole behaviour. On launch, the drawer is not out and the reminder card's intro title is showing. After switching to the calendars tab and back to home, the drawer is still closed and the card is still there. This catches the prompt re-triggering the drawer on return. Finally, `openDrawer` makes `drawerOut` true, which proves the menu icon still works. The holidays and dark-mode tests can now use the plain `openMainScreen()`.